The auth-header helper in RetrofitConnector fails to build: it hands the rebuilt request on to the OkHttp chain, and that call can throw a checked IOException. It should compile, and network I/O failures should reach the caller as ordinary IOExceptions.

The helper addAuthHeaders takes the auth token, the InboxCredentials and an Interceptor.Chain. It rebuilds the request, adding the Auth-Token header only when TextUtils.isEmpty is false. Its doc comment says it returns whatever the chain produces for the rebuilt request, so it almost certainly calls chain.proceed. OkHttp declares that call as throwing IOException, and the helper's signature declares nothing. So the file does not compile, and the interceptor cannot be wired in.

I could catch the exception inside the helper and rethrow it as an unchecked one. But the interceptor method that calls the helper is probably already allowed to throw IOException. Wrapping would also change how OkHttp and Retrofit report connection errors to the RxJava chains. So I declare throws IOException on addAuthHeaders and import java.io.IOException, leaving the header logic as it is. I still need to check that every caller of the helper either declares IOException or is an intercept method that does. A test should confirm two things: that an IOException thrown by the chain reaches the caller as an IOException, and that a null or empty token still leaves out the Auth-Token header.